Option-file parsers split an index from a negative value written against it ("409-1.5" into "409 -1.5") in several places, each with its own copy. The lathe parser's first line uses a different method. I want one shared behaviour everywhere.

Today the same four lines, indexOf("-"), a StringBuffer insert of a space and toString, appear in the base, lathe and mill parsers. The lathe's first-line case instead tokenizes aLine.replaceFirst("-", " -") without updating aLine. The duplication invites drift, so I'll put a protected static helper, splitIndexFromValue, on CBaseOptFile and call it from every site. The subclasses inherit it, so they don't need to change otherwise. The helper keeps the insert form, not replaceFirst, because several callers catch StringIndexOutOfBoundsException to end a block when no '-' is present.

That choice changes the first-line case. A line with no '-' used to fail with NumberFormatException and now fails with StringIndexOutOfBoundsException. Also, aLine now holds the split text afterwards. I still need to check what surrounds that catch and any later reads of aLine. Tests should check that "409-1.5" gives index 409 and value -1.5, that the no-'-' case throws, and that the first line of a lathe file parses as before.